The calendar's intercept listener is written against unclear names (CalendarView.f_2, two overloaded a methods, a type b). It should use the calendar library's readable intercept-listener API instead, so the code is understandable and maintainable. Behaviour must stay the same: no date is ever blocked.

Right now InterceptListener implements CalendarView.f_2 with two overloads of a: one taking a b and returning false, the other taking a b plus an isClick flag and doing nothing. The constructor accepts a CalendarAdapter and ignores it. Nobody can tell what f_2 or b mean without digging. I will bind the class to CalendarView.OnCalendarInterceptListener, implement onCalendarIntercept and onCalendarInterceptClick, and import com.haibin.calendarview.Calendar in place of h.g.a.b. The bodies stay as they are.

The main risk is pairing the overloads correctly. The single-argument a is the intercept check, and the boolean one is the click callback. The sibling listeners move the same way. In SelectListener, the single-argument a becomes onCalendarOutOfRange and its accessor calls become getYear, getMonth, getDay, getTraditionFestival, getGregorianFestival and getScheme. WeekChangeListener and MonthChangeListener are renamed too. The code that registers these listeners probably needs a look as well. A test should check that onCalendarIntercept returns false for any date and that a click callback has no effect.